The gesture screen's page-change listener implements an unclearly named interface, android.support.v4.view.as, and a callback `a(int)`. It should use the real ViewPager page-change interface so the listener works with the support library and its page-selection behavior stays readable.

Right now GesturePageChangeListener implements `as` from android.support.v4.view and overrides a single method `a(int position)`. That method switches on the position, builds a TranslateAnimation for the indicator and starts it on `activity.indicatorImage` with a 300 ms duration. The names tell a reader nothing, and the listener is tied to a type name that the real support library probably does not expose. I will implement ViewPager.OnPageChangeListener instead and rename `a` to onPageSelected, keeping its body as it is.

The real interface also declares onPageScrolled and onPageScrollStateChanged. The listener has nothing to do during a scroll or a state change, so both get empty overrides, and only selection moves the indicator. I still need to check where the activity registers this listener with its ViewPager and make sure it uses the standard setter. A test should confirm that selecting each page slides the indicator by the expected shift, and that scrolling alone leaves it where it is.